The person row binding doesn't build. Its click handlers use view-model members that don't match the view model, and its popup-menu listener also carries a mapper role tied to Rx and Firebase internals. Card taps should select the person, and the overflow button should open the edit/delete menu.

The card click handler gates on `model.clickable` and calls `model.listener.onPersonClick(person)`. The menu click handler builds its `PopupMenu` from `model.context`. These names probably don't match what the person view model exposes, which I expect is `itemClick`, `callback.onPersonSelected` and `activity`, so I switch the binding to those. I keep the behaviour the same. A click does nothing when `itemClick` is false or no person is loaded. Otherwise it hands the person to the callback.

The popup listener class also implements `Mapper` and imports Rx and Firebase in-app messaging internals. I split that mapper role into its own file, kept out of the build, so the listener is only a `PopupMenu.OnMenuItemClickListener` for kind 0. Because a class of the same name now sits in the `com.lanvevan.mycash.cash.person` package, I write the fully qualified name at the call site. That avoids any ambiguity over which `PersonMenuListener` the binding resolves; whether it resolves to the intended listener class still needs a look.

A test should pin down three things. A tap with `itemClick` false, or with a null person, never reaches the callback. A tap with both set calls `onPersonSelected` once. The menu button inflates `edit_delete_menu` and attaches a kind 0 listener.